Several bridge classes each carry their own copy of the code that serializes a call's output to JSON with Moshi and answers the JavaScript callback. PlayServicesApi does it inline after authentication. The duplication should go, so every bridge answers output callbacks the same way and a fix lands in one place.

Today PlayServicesApi, after building an AuthenticateOutput from the GoogleSignInAccount, gets an adapter from dynamicCallback.moshiProvider().moshi(), converts the output to JSON, and builds a JsCallbackCall with a null errorMessage. It then executes that call on dynamicCallback.callbackExecutor(). IronSourceImplementation and AdMobBridge each have a private reified sendOutput doing the same thing. DynamicCallback already owns sendError, and probably sendSuccess too, so the output path belongs beside them. I'm adding an inline reified sendOutput there and pointing all three callers at it. I'm not giving each bridge a helper, and I'm not taking a Class argument, because a shared reified function keeps call sites short and fixes the adapter type at compile time.

The reified T resolves to the static type at each call site. Here that is AuthenticateOutput, so the adapter lookup matches what the old code used. The callback keeps going through callbackExecutor(), not through the WebView path that sendError uses, so delivery stays where it was. The JsCallbackCall import drops out of PlayServicesApi and AdMobBridge. Because the function is inline and touches moshiProvider() and callbackExecutor(), those members must be public on DynamicCallback, and that still needs a check. A test should show that authenticate still delivers identical JSON with a null error to the same callback id.